The flag that records whether the bundled idiom database has already been copied into place is stored in a local variable whose name suggests the opposite meaning. Anyone reading the open logic can misread when a copy happens. The name should say what the saved value means, without changing behaviour.

Right now the value loaded from GamePrefs under "key_is_imgguessidiom_db_4" goes into `needRebuilder`. The surrounding comment says an unsaved key reads as false and the flag is saved as true only after `FileUtils.copyRawFile` returns. So a true value means the copy is done. Yet the condition reads `!needRebuilder` as the trigger to copy, which looks backwards to anyone who trusts the name. I want to call it `isCopied` so that "copy when the file is missing or not yet copied" reads the way it behaves.

I only rename the variable. The pref key string stays as it is, because changing it would force a fresh copy for every existing install, and the comment describes that as a deliberate lever. The default of false and the save after the copy also stay the same. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so any existing test for first-open copying and skip-on-reopen should still pass unchanged.